The sign-in data source factory, along with similar factories across the user-management and player modules, depends on cryptically named types such as `c_2` and `a_2` from packages like `c.b` and `javax.a`. Nobody can tell what these are. The factories should use the real Dagger factory interface and the standard `javax.inject` provider type, so the code reads clearly and builds against the actual libraries.

Today `SignInDataSourceFactory` implements `c_2` and holds an `a_2<UserPreferences>`. It takes that value in its constructor and in the static `create` method, and it calls `get()` on it when building the instance through `proxyProvideDataSource`. The names make it unclear what contract is being met. Judging by how the classes use them, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, constructor and `create` signatures to match. The behaviour stays the same: each `get()` still calls the provider and builds a new instance.

I am swapping the names in place rather than adding an adapter layer. These are generated-style factories, and an extra wrapper would only add indirection. The same swap has to happen in the player factories, `ChangePasswordServiceFactory` and `UserSettingsApiServiceFactory`. In those last two, `f_2.b` becomes `Preconditions.checkNotNullFromProvides`. Other callers that still pass an `a_2` probably need a look. A test should check that `create(provider).get()` uses the provider and returns a fresh object on each call.